The main activity's set-up code relies on bare numbers whose meaning is only recorded in nearby comments. One is the Play services availability check compared against 0, and another is the sliding menu's touch mode set to 1. A callback parameter is also named just `result`. Readers have to trust the comments or look up library sources to know what these mean. The code should say what it means directly, with no change in behaviour.

In `MainActivity`, the Play services check compares the return of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with 0 and treats anything else as unavailable. The sliding menu is configured with `setTouchModeAbove(1)`, and a comment explains that 1 means the menu can be dragged from anywhere above the content. Both work, but only because the numbers happen to match library constants. The Play services library exposes `ConnectionResult.SUCCESS` for the success code, and SlidingMenu exposes `SlidingMenu.TOUCHMODE_FULLSCREEN` for full-screen touch. I want the code to use those names so the meaning no longer lives only in comments. That means importing `ConnectionResult`; `SlidingMenu` is already referenced in the file.

I'm using the library's own constants instead of private constants in the activity, because a local copy would just move the magic number somewhere else. The touch-mode comment should stay, reworded to describe full-screen mode rather than "mode 1". Behaviour is unchanged as long as `SUCCESS` equals 0 and `TOUCHMODE_FULLSCREEN` equals 1. I'm confident about the first. The second I'd probably want to confirm against the SlidingMenu version the project builds with before relying on it.

The `Function` that builds the `registerDevice` request receives a `String` input named `result`. The input is probably an access token, though it is never read in `apply`. Renaming it to `accessToken` documents what flows through the chain and touches nothing else. No new tests are needed. A quick manual check should confirm that the Play services dialog still appears only on failure and that the menu still drags open from anywhere.